The car info block on the place-order screen still binds through the old `bind { bindProperty(..., binder = ...) }` helper. The rest of the app is moving to the data-binding library's newer view-model binding API, so this file has to follow. The id, name and description rows should keep updating as before. Price and guide price should still reach a single setter together.

Right now `CarInfoViewInitializer.invoke` calls `view.bind(ui.dropOrderVM)` and registers four bindings. Id, name and description each get their own setter: `IdSetter`, `NameSetter` and `DesSetter`. The fourth is a two-property binding of `DropOrderPriceProperty` and `DropOrderGuidePriceProperty` to `PriceSetter`. The right-view, no-address and title initializers are being moved to `ViewModelBinding(view, vm.javaClass, vm).configureLiveData { it.property(..., block = ...) }`, and I'm switching this file to the same shape so nothing here depends on the old `bind` import.

The property objects stay exactly as they are. What changes are the call shape and the argument name, which goes from `binder` to `block`. The price and guide price pair has to stay in one `it.property` call, because that is how the price block receives both values at once. I'll point each property at a binding object: `CarIdBinding`, `CarNameBinding`, `SimpleInfoBinding` and `PriceBinding`. Their definitions probably live elsewhere and still need a look to confirm they fit what `block` expects. A test should check that changing each view-model property updates the matching field on `CarProductInfoSimpleView`. It should also check that a price change shows both the price and the guide price together.